Several classes still use reflection-based array creation and redundant casts from an older, untyped style. This leaves unchecked-cast warnings and an unused-looking import behind. The code should read as plain typed Java, and behaviour must not change.

In the application class, `getArrayFromSerial` builds its result through `Array.newInstance(String.class, 0, 2)`. It does this again with `nonZero.length` rows once the input is split on "|", and casts both to `String[][]`. That is just a roundabout way of writing `new String[0][2]` and `new String[nonZero.length][2]`. The reflective form hides the type from the compiler and forces a cast. Replacing it with direct array creation gives the same shape and the same null-filled cells. The `java.lang.reflect.Array` import can then be dropped, because those two calls are its only uses in the file. The empty default still covers the case where an exception is swallowed before reassignment.

Elsewhere, `ListActivity` casts `getDescArray().get(...)` to `String`, and `ListAdapter` casts `getActivityData().get(position)` to `Map<String, String>`. Those casts only compile away cleanly if the getters already return properly parameterized types, so I need to confirm their generics. A test should check that `getArrayFromSerial` returns the same contents as before for normal input, an empty string, and malformed input.